This fragment talks to its image loader and its two list adapters through short, unclear method and field names, like `i_2.a(...).a(...).a(...)` and `refresh()`, instead of the libraries' real public APIs. The rest of the app is moving to the real APIs: the adapters now extend the standard RecyclerView adapter, and the image, JSON and HTTP libraries are used under their published names. This fragment must follow, or it will not compile against them. Profile images, recent-activity history and the leader board should keep loading and switching exactly as they do now.

The fragment currently does three things with unclear names. It loads the user's profile picture through `i_2.a(getActivity()).a(url).a(profile)`. It starts the recent-activity adapter with `loadPredictions(...)` and wires itself in through `predictionListener` and `positionListener`. Whenever the user toggles between "Recent Activity" and "Leader Board", it calls `refresh()` on whichever adapter it swaps into the RecyclerView. The same calls appear again in the swipe-to-reload path, after the profile is refetched with request code 10003, and in the branch that clears `lastPrediction` before reloading history.

The companion work is moving every collaborator onto its real API. `LeaderBoardAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and calls `notifyDataSetChanged()` itself in `setLeaderBoards`. Its image loading goes through `Glide.with(context).load(...).into(...)`. The followed-teams and followed-players adapters get the same treatment for SweetAlertDialog and the HTTP `RequestParams`. Once those are in, the old names this fragment uses probably no longer exist, so it has to be updated to match.

For the image I use `Glide.with(getActivity()).load(...).into(profile)`. It is the same three-step chain, and the URL stays as it is, built from `ApiConstants.IMAGES_ENDPOINT` plus the user id and ".png". For the toggles I call `notifyDataSetChanged()` directly. Both adapters now inherit it from `RecyclerView.Adapter`, and `LeaderBoardAdapter` already uses it internally. I could keep a `refresh()` wrapper on each adapter, but it adds nothing over the standard call, and I would rather not carry a private alias next to the framework method.

The history adapter is the part I have to line up carefully. Its loading method becomes `loadHistory(activity, leagueType, league)` and its two listener fields become `itemClickListener` and `loadingListener`. Those names have to match whatever `PredictionHistoryAdapter` declares after its own update, so that file still needs a look. I also need to confirm that the fragment still implements the interface type behind each field, because the assignments are just `= this`. All three call sites of the loader need renaming: the initial setup, the reload after `fetchUserData`, and the branch after `lastPrediction = null`. Missing one would only show up as a compile error, so it is not a silent risk, but I want all three done together.

The toggle logic itself does not change. `listingMode` 1 still means the leader board is showing and 2 means recent activity. The title and button texts swap the same way, and the adapter is set before it is notified, in both the click handler and the branch inside the try/catch further down. Because the two adapters are swapped rather than rebuilt, `notifyDataSetChanged()` after `setAdapter` just repeats what setting the adapter already does. It costs nothing, and it matches the old behaviour of calling `refresh()` there.

A test should pin down the following behaviour. Toggling from recent activity to the leader board sets `leaderBoardAdapter` on the RecyclerView, shows "Leader Board" as the title and sets `listingMode` to 1, and toggling back restores the history adapter and sets `listingMode` to 2. A reload triggers both the history load and `loadLeaderBoard` with `league.Id`. After the clear path, `lastPrediction` is null and history is reloaded. Beyond that, the important check is that the whole module builds against the real library APIs with no leftover short names.